The user-journey tests for the app each carry their own copies of the same helpers. Several test classes have their own ways to find views by id under a screen, find a web view and read the page it loaded, check whether a material dialog with some text is up, open the PDF screen and wait for its file, and open a main tab. The shared base's `next` also fails when the next screen has not started yet. These copies drift apart and make tests flaky. The tests should share one set of these steps, and the steps should wait for the app rather than assume it is done.

Right now `next` in the shared base class reads `getNextStartedActivity()` straight away, asserts the class name and builds the activity. When a click starts a screen only after a network answer comes back, the intent may not exist yet. The call then fails on a null intent or grabs some earlier screen. Test classes work around this in their own ways. One report test waits on `peekNextStartedActivity() != null` and then builds the PDF screen by hand. A consult test reads the started intent and checks its component inline.

I'll split out a `started(screen)` step. It runs `waitFor` until the last started intent peeked is for that exact class, then consumes it and returns it. `next` becomes building and setting up the activity from `started(screen)`. Tests that only need the intent's extras, such as the cid handed to the pay screen or the value handed to the login screen, can call `started` directly and skip building anything. Matching on the class name inside the wait, and not just on a non-null intent, matters. A stray earlier start would otherwise satisfy the wait and fail later with a worse message.

Some answers change nothing a test can see. For those I want an `answered()` step that watches OkGo's okhttp `Dispatcher`. It waits until running plus queued calls reach zero, then idles the main looper. It repeats while a callback has kicked off more calls, so chained requests are covered. Idling only once would miss a request issued from inside a callback.

The view helpers move into the base class. `views(view, id)` gathers the shown views with that id from the top down. It does not descend into a match, so a row's own children are left alone. It builds its own list, so callers no longer pass in an `ArrayList`. `web(view)` finds the first `WebView`. `page(activity)` returns the last URL loaded into the decor view's web view. That name is now taken, so the news test's JavaScript-bridge step needs renaming, probably to `bridge`. `dialogShows(message)` checks that the latest dialog is a showing `MaterialDialog` whose content text matches. That replaces the consult test's `shows`. I'm adding `text(View, id)` next to `text(Activity, id)` so row assertions stop casting by hand. `openTab` builds `MainActivity` and clicks a tab button. `tab(main, FragmentClass)` returns that fragment's view, because the tabs reuse ids like `tv_username` and a plain `findViewById` on the activity could hit the wrong tab. It throws an `AssertionError` if the tab is missing.

The PDF flow is subtle. PdfRenderer can't draw under Robolectric. So `pdfFetched(name)` builds `ViewPDFActivity` and clicks back while holding the `ApiServer` class lock. The server should then hold the answer back until the screen has gone, though that lock behaviour is in the server and still needs checking. After that, the step asserts the intent's `pdf` extra is `NEWS_LIST_IMAGE_URL + name`. It then waits until `report.pdf` in the cache dir is exactly the size of the served resource `uploads/name`. Comparing the exact size, not just that the file exists, makes sure the download finished.

After this, each test class drops its private copies and the imports they needed, and switches to the shared names. `next(ConfirmOrderActivity.class)` replaces the consult test's `confirmOrder()`. The existing journeys are the check: the news detail's loaded URL, the intents for the login, tip and tipper screens with their values, the three create-consult dialogs, and the report PDF fetch should all still pass, and they should no longer depend on timing.